On the cutting data screen, pressing the calculate button while the diameter or metres field is empty makes the app fail instead of computing. The user should instead be told to fill in every field, and no result should appear until both values are entered.

Right now calcolaCuttingData reads the diameter field and passes its text straight to Integer.parseInt, then does the same for the metres field. An empty field gives an empty string, and parseInt throws NumberFormatException on it. Nothing catches that inside a click handler, so the activity goes down. The fix is to check both fields before parsing anything. If either is empty, I show a long Toast saying "Attenzione compila tutti i campi" and return early, so risultatoText is never written. I move the diameter parse below the check so it can't throw first.

I'm not adding a try/catch around the parsing. An emptiness check covers the case users actually hit. Input that isn't a number but isn't empty is still left unhandled, which probably depends on how the fields' input type is set up.

The test should fill only the diameter and press calcolaButton. It should then assert the toast text and that the result is still empty. After that it fills the metres field and checks that the normal 3184.71 still comes out.